When a privacy toggle (profile visibility, profile picture visibility, call privacy) is confirmed but the server update fails, the switch stays in its new position. The user sees an error toast, but the UI now shows a setting that was never saved. After a failed update, the switch should return to its previous state so the screen matches what the server actually has. The notification switch on the main settings screen needs the same behaviour.

Right now each privacy switch's click handler shows dialogConfirm. On decline it calls view.toggle() to undo the click. On accept it calls updatePrivacySetting with the new value and does nothing more. The updateResponse observer only shows a toast: "Updated" on Resource.Success and the message on Resource.Error. Nothing reverts the switch when the request fails. By the time the Error event arrives, the observer has no way of knowing which switch caused it.

I'll keep a nullable pendingSwitch field on the fragment. Each accept branch sets it to the clicked view just before calling updatePrivacySetting. On Success the observer clears it. On Error it calls pendingSwitch?.toggle() and then clears it. That reuses the toggle() revert the decline path already relies on, so the switch goes back exactly one step. I'm not re-fetching the settings from the server, which would be heavier. I'm also not passing the view through the view model, which the shared SettingsVM shouldn't hold. Clearing the field on both outcomes stops a later Error from flipping a switch that has already settled. SettingsFragment has the same problem with its notification switch, so it gets the same pattern. One caveat remains. The view model is shared, and the field is per fragment. If a second request starts before the first responds, only the latest switch is tracked.

Tests should check that an Error reverts the confirmed switch, a Success leaves it flipped, and a decline still reverts only once.